The test Javadoc in StoreChoiceJobsTest labels itself and its tests with internal job codes like "J5–J8" and "J6". These codes mean nothing to someone reading the tests alone. The comments should describe only the behaviour being checked, so the tests stay readable if the numbering changes or is dropped.

The class comment on StoreChoiceJobsTest begins with "J5–J8:", and the comment on closedStoreInTheListSaysItIsNotAvailableWhileAnOpenOneOpens begins with "J6:". These prefixes point to an outside numbering scheme. The rest of each comment already says what is tested: shop categories, the store list, the store home and its delivery schedule, and that a closed store shows its overlay and a tap keeps you on the list. So I only drop the prefix and capitalise the first word, which leaves the description readable on its own.

This touches no code or assertions. Test behaviour stays the same, so no new test is needed. Other test classes probably carry similar job-code prefixes in their Javadoc, and those still need a look so the style stays consistent. I keep the inline Russian address comment because it documents the map coordinates, not a job code.